When a name list file in the analyzer package can't be read, the failure is swallowed silently. Whatever was loaded before the error comes back as if it were complete, and nobody can tell why names are missing. The read failure should be reported in the logs, with the file involved, and loading should still return what it got.

Right now the reader loop in NameType fills nameSet line by line. The catch for IOException holds only a comment saying read errors are ignored, so a missing or unreadable nameSetFile gives an empty or partial set with no trace at all. That is hard to diagnose later, when name matching quietly fails. I want to keep the current contract, which is to return whatever was loaded. Rethrowing would change behaviour for every caller of the enum, and in an enum's loading path it would probably surface as an initialization error. So I'll log and carry on.

I'll use TelrinexLoggerFactory to get a logger for NameType and log at error level, passing the exception and the file name so the cause and the path both appear. The sibling enums (CompanySuffixType, PartialUSCityType, PartialUSStateType, PersonNamePrefixType, PersonNameSuffixType) share the same silent catch and need the same treatment. A test should point at a file that can't be read and check two things: the returned set still holds only the lines read, and an error entry naming the file is written.